Notification intent extras ("tag", "id", "title", "message" and others) are spelled out as string literals in several classes, which must all agree with what NotificationReceivedActivity reads. The same goes for the registration-id extra and the display-message broadcast action. A typo in any one place silently breaks notifications, so every producer and the consumer should share one definition of each key and each default value.

In onMessage, the GCM service fills in a missing "tag" extra with "push_tag". It fills in a missing "id" extra with a random value from rand.nextInt(Integer.MAX_VALUE - 10000) + 10000, which lands in [10000, Integer.MAX_VALUE). It then hands the intent to NotificationReceivedActivity.push. NotificationManager.setNotificationAlarm builds its own intent with the same literal keys. Nothing ties these strings or the 10000 floor to what the activity actually reads. I plan to reference constants owned by NotificationReceivedActivity: TAG_KEY, ID_KEY, PUSH_NOTIFICATION_INTENT_TAG and PUSH_NOTIFICATION_INTENT_ID. The activity is the consumer, so it should define the keys.

In NotificationManager, the registration-id key and the "jp.co.cyvitec.plugin.DISPLAY_MESSAGE" action move to GCMIntentService, which owns that broadcast. These constants have to be declared with the current values, including PUSH_NOTIFICATION_INTENT_ID = 10000, so behaviour stays the same. A test should check two cases. An intent without tag or id reaches push with tag "push_tag" and an id of at least 10000. An intent that already has both keeps them unchanged.